The click handler in the VIP limited-book view uses throwaway names: `i` for the clicked view's id, and `a` and `b` for the bounds of the page that a refresh shows. This makes the paging and wrap-around logic hard to follow and easy to break. Rename these so the handler reads clearly. Behaviour must not change: the same items appear on each refresh and the same wrap-around happens.

In `onClick`, the handler reads `v.getId()` into `i` and compares it against `R.id.text_more` and `R.id.tv_fresh`. The refresh branch copies `index` into `a`, advances `index` by `showCount`, and copies the result into `b`. If `index < size`, it shows `subList(a, b)`. Otherwise it joins `subList(a, size)` with `subList(0, b - size)` and resets `index` to `b - size`. The comment above already describes this with concrete numbers, but the single-letter names hide that these are the start and end of a page. I'll rename them to `viewId`, `start` and `end`. Extracting a helper would also make it clearer, but it would change the shape of the code more than a rename needs to, so I'm keeping it to a rename. The same kind of renaming is going through the sibling views, and this file follows suit.

This is a pure rename inside one method, so the arithmetic, the `<` comparison and the wrap path stay exactly as they are. Existing edge cases, such as `end - size` exceeding `size` when `showCount` is large, are neither touched nor addressed. A test should pin down the paging sequence given in the comment (size 10, showCount 3) before and after: items 3–5, 6–8, then 9 plus 0–1, with `index` ending at 2.